In RecommendFragment, the recommend feed's load-more chain registers its toast, error and completion callbacks through operators with cryptic single-letter names (J, H, E). This makes the paging logic hard to read and maintain. The callbacks should be attached through the standard, self-describing reactive operators, with no change in behavior.

The chain on RecommendFeedApi.listRecommendFeed, called with the load-more key and the fragment's isLoading flag, currently ends in three calls named J, H and E. Going by the callbacks they carry, they probably act as side-effect hooks. onToastMessage receives each emitted item, onLoadError receives the throwable, and onLoadComplete runs when the stream ends. The names are unclear and say nothing about when each hook fires, so anyone reading the paging code has to guess.

I plan to replace them with doOnNext, doOnError and doOnComplete. They match what the callbacks expect: an item, an error, and a no-argument completion. All three still point at this@RecommendFragment. Before relying on that, I need to check that listRecommendFeed returns a type that has these operators, and that the old methods really had the same semantics. In particular, E must have fired only on completion, not on error or disposal as doFinally would. Other callers of J, H and E probably need the same rename. A test should confirm that a successful page triggers the toast and completion hooks, and that a failure triggers only onLoadError.